The photo visibility settings screen stores and checks the "who can see" choice as bare numbers (0, 1 and 4). Nothing ties those numbers to the values the photo editor uses. That makes the code hard to read and lets the two screens drift apart. The screen should use the same named visibility values the editor uses, and behaviour should stay the same.

Today SetingsPhoto reads ApplicationSettings.getToToss() and switches on the literals 0, 1 and 4 to decide which check mark is visible: all_see_draw, fans_see_draw or fans_no_see_draw. The click handlers for all_see, fans_see and fans_no_see write those same literals back with setToToss. Nothing explains why 4 means "fans can't see" or why 2 and 3 are skipped. Those are probably other values defined alongside these in EditPhotoAcitivity. I'll refer to EditPhotoAcitivity.TO_EVERYONE, TO_FANS and NO_TO_FANS. I'm not adding local constants because the editor is the place that gives these values meaning, and a second copy could drift.

For the switch statement to compile, those fields must be compile-time int constants, so I still need to check that they are static final and equal 0, 1 and 4. Otherwise the values already saved in settings would map differently. The same pass replaces the 4001 result code in MultipleFriend with RESULT_CHOICE_SPECIFIC. A test should confirm that each stored value still lights the right check mark and that each click saves the same number it saved before.